Logging across the app goes through an in-house LogUtil wrapper with mixed entry points (debug, log, d) and a custom sink. We want every call site moved onto the standard Orhanobut Logger library. That gives one consistent debug-logging API, and the bespoke logging module can eventually go away.

The scroll listener in HospitalRankListActivity rounds alpha to tenths and logs it through LogUtil.debug before deciding whether to call setAlpha on contentLayout. Other files call LogUtil.log, LogUtil.d or LogUtil.debug for what is really the same debug-level output. The application class wires LogUtil.addSink with a LogSink whose isLoggable always returns false, so these messages are currently suppressed. I'll swap the import for com.orhanobut.logger.Logger and map each call to Logger.d. Mapping everything to d keeps it simple, and none of these sites needs another level. The alpha rounding and the redraw check stay exactly as they are.

The other half is in IvfApplication. There, Logger.addLogAdapter gets an AndroidLogAdapter whose isLoggable also returns false, so logging stays silenced as before. Some sites pass a non-String, such as a float in StrategyActivity and DrugManualDetailActivity, so I should check that Logger.d accepts an Object there. A build that compiles with no remaining log.LogUtil imports is the main check.